The start-screen test for MainActivity writes a screenshot to target/start-screen.png. In that image the loaded posters come out invisible: only the empty frame of the screen shows. The screenshot is meant to show a reader what the app's first screen really looks like against the stub servers, so the posters have to appear fully drawn. A missing or broken screenshot should still not fail the test.

Today the test draws the decor view into a bitmap once, inside rule.runOnIdle, and saves it. Under Robolectric the window is drawn and SystemClock moves only when the test asks for it. Coil fades a loaded poster in, starting from its first draw, and it times that fade on SystemClock.uptimeMillis. With a single draw and a frozen clock, the crossfade never gets past its start, so every poster is still at alpha 0 when the bitmap is saved. Waiting for idle does not help, because idleness does not move the clock either.

So I draw several frames before saving. I loop 20 times. Each pass sleeps 50 ms on the real clock, advances ShadowSystemClock by 50 ms, then draws the view into the same bitmap inside runOnIdle. That gives the fade about a second of frame time, and the last draw should show the posters at full alpha. I expect the real sleep is needed too, since image loading and decoding probably run on real threads. Advancing the clock alone could fade in posters that have not loaded yet. The runCatching moves outward so that it wraps the whole loop and the save, and it still only logs a failure when native graphics are not loaded. Checking the output is manual: the saved PNG should show visible posters, and the test should pass whether or not a screenshot is taken.